The sort sheet test builds its own navigation graph in code, with made-up destination ids and a hand-written argument key, "prev_selected_id", to open SortFragment. This means it never exercises the real navigation setup. If the app's nav_main graph, its action to the sort sheet, or the argument name changed, the test would still pass while the real screen broke. I want the test to open the sheet the way the app does, from the real graph and through its generated navigation action, so that it keeps confirming the previous sort is marked and the picked one is handed back below.

Right now the test builds a NavGraph in code from NavGraphNavigator, gives it id 1, and adds two destinations. One is a plain Fragment with id 2 to start from. The other is a DialogFragmentNavigator destination with id 3 that points at SortFragment. It then navigates to 3 with a bundle keyed "prev_selected_id". None of that touches nav_main, so the test proves the sheet works only inside a graph that exists nowhere else. A renamed argument or a changed sheet destination would go unnoticed.

I'll inflate R.navigation.nav_main through nav.navInflater instead. I still add the plain FragmentNavigator destination with id 2 and make it the start, because the test needs a simple screen below the sheet to receive the result. It should not boot the app's real start screen. Opening the sheet then goes through the generated directions: ActionToSort("new"). That pins the argument name and type to what the graph declares, and the code no longer needs the DialogFragmentNavigator and NavGraphNavigator imports. The import sits under the package name "unnamed". That is unclear to me, and I should check it matches what safe-args generates for nav_main.

There is one edge case. The id 2 I add could collide with an id already in nav_main, although resource ids are large, so it probably won't. I also need ActionToSort to be reachable from destination 2. If it is a global action this works; if it belongs to one specific screen, navigate will throw, so I need to look at the graph. I'll import R once and use it for both the theme and the graph. The assertions stay the same: the previous sort "new" is marked, and the picked one ends up on the screen below.